The compress tool's size card gets its card styling from a tools-only surface helper. Other panels in the app, such as tool cards, dropdown option lists and the privacy score panel, each draw their card look in their own way. We want all of them to share one card surface so the cards look the same and the styling lives in one place.

Right now CompressInfoCard builds its Row with Modifier.fillMaxWidth().toolSurface().padding(16.dp). Inside it, two Columns show "原图大小" and "压缩后". Each Column prints its byte count as "%.1f KB" of bytes/1024, or "--" when the value is null. ToolCard and DropdownOptions use toolSurface too. PrivacyScorePanel instead draws its own gradient, clip and border. The plan is to move these screens onto a shared cardSurface in the main package and import it here, so toolSurface is no longer what this card uses.

While I'm in this file I'll collapse the doc comment to one line and drop the named modifier arguments. I'll also put the size Text on a single line. The labels, the KB formatting, the "--" fallback, the colours, the font sizes and the 16.dp padding all stay the same. Whether toolSurface still has callers elsewhere still needs a look before deciding its fate. A check should confirm that both labels render, that a null size shows "--", and that a known size renders as one decimal followed by " KB".